Several ActionRegistry accessors have names that don't match what they fetch. For example, MineClubTypeA loads its club list through getDeviceAction and saves the chosen club through getBookingAltAction. Each accessor should be named for the request it makes, so callers are readable and hard to misuse.

Right now loadClubList calls ActionRegistry.getDeviceAction, which returns a ClubTypeListFetcher. saveSelectedClub calls getBookingAltAction, which returns a ClubSetUpdater. Other accessors are off in the same way: getRankingAction returns the app version checker, getSharePanelAction returns the bind-code fetcher, and getFeedbackActionAlt returns the WeChat login. Nothing is broken at runtime. The problem is that anyone reading a caller is misled about what request goes out. I'll rename each accessor after the request it makes and leave the bodies unchanged. I'm not inlining the fetcher constructors, because keeping calls routed through the registry keeps one place to swap implementations.

A rename has to reach every caller. That includes HomePlayballF, TeamScoreCardRecordPlayerA, LoginMA, WXEntryActivity, CaldeLioAdvertA, AppUpdater, ServerMessageSender, the application class and MineMVooWatchA. Other callers probably exist too, so I'll search for every old name. A clean compile is the main check. A small test could also confirm that each renamed accessor still returns its fetcher type, such as getClubsListAction returning ClubTypeListFetcher.